After one successful password change on the profile screen, a second attempt made while the phone is online but the server cannot be reached is treated as if it had worked. It should instead show the server-down message and leave the password dialog open.

The existing profile test stops after the first change: the toast "Your password has been changed." appears, the dialog closes and the auth token changes. Nothing checks what a later change does when the request fails. The likely cause is state left over from the first success, such as a result or listener that is not reset, so the failed call reads as success. That still needs a look in the profile code. I want the server to be down, not the phone offline, so the offline check passes and the real request fails. The new AppHost.serverDown helper covers this.

In the test I record ShadowToast.shownToastCount() and, inside serverDown, open the dialog on lReopened to change "secret34" to "secret56". Waiting for the count to rise avoids matching the earlier success toast. Then I assert the latest toast is R.string.SERVER_DOWN and the dialog is still showing.